The immersive-mode code in BaseLoginActivity checks the Android version against bare numbers (14, 16, 18). These magic numbers are hard to read and easy to get wrong. The version gates should name the releases they mean, with no change in behaviour on any device.

The block builds uiOption from curUi so that flags set elsewhere, such as the layout flags from onCreate, are kept. It ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN at 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18. Then it passes the result to the decor view's setSystemUiVisibility. A reader has to remember which release each number stands for. Lint tools also tend to flag raw API levels.

I'll swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. These constants resolve to exactly those ints. The comparisons stay >=, so no device crosses a boundary. Restructuring the gates isn't worth it; this is a readability fix. I don't plan to check or change whether 18 is the right gate for the sticky flag. No test should see a difference beyond confirming the flags set on each API level are unchanged.